In the download list, file-type icons are wrong after scrolling. A recycled row keeps the icon of whichever file it first showed instead of the file now at that position. Every row should show the icon that matches its own file's extension, however much the list has been scrolled.

Right now getView in DownloadListAdapter only picks the icon while it inflates a new row. The switch on data.get(position).extension, which calls component.Image_view.setImageResource, sits inside the branch that handles a null convertView. When a row is recycled, the else branch only gets the Component back from getTag and skips the switch. So Image_view keeps the drawable it was given for an earlier position. The click listener code further down already notes the same recycling issue.

The fix is to close the inflate branch right after the view lookups, with the getTag fallback there, and then run the extension switch for both paths. I'm not adding a per-row cache, because setting the image on every bind is cheap and matches how the listener is handled. The unknow_file default still covers extensions that match no case. It's worth checking whether extension can be null, since a switch on a null String throws, and this now runs on every bind. A test should scroll or rebind a recycled view at a different position and assert the icon matches the new extension.